ViewMoreFragment sets up its tabs with some leftover local variables. It looks up the first tab and its view and then never uses them, which also keeps an otherwise pointless import. Tab selection goes through a throwaway temporary as well. Tidy this setup so the code is clearer and lint warnings go away, with no change to tab behaviour.

After changeTabsFont runs, the setup code fetches tab 0 with getTabAt(0) and pulls its view through Objects.requireNonNull into tabView. Nothing reads tab or tabView later, so both are dead. One subtle effect is that requireNonNull throws if tab 0 is missing. Tabs have just been added, so that probably never fires. I'll drop both lines and the java.util.Objects import, which nothing else in the file probably uses; I'll confirm that when I remove it. Further down, tab1 is only used to pass the result of getTabAt(tabPosition) straight to selectTab, so I'll inline it.

The behaviour stays the same. selectTab gets the same argument. The delayed reselect and the explicit load for position 0 are not touched. The listener is still attached after the tabs are added. A simple check is enough: opening the fragment at position 0 and at a later position should still load and highlight the right tab.